The workflow XML cache has three related defects. When one older flow version is loaded on its own, the flow id gets repointed at that old version, so later lookups by flow id serve stale definitions. The access-ordered flow map is shared across threads without any guarding, and with access ordering even a read reorders it, so concurrent readers can corrupt it. A second parsing path also decodes flow XML with the platform default charset instead of GBK, which garbles Chinese content on some servers.

Right now the load loop in FlowXMLCache puts every row's flow id and versionID into flowversionMap without conditions. A full load should do this. A targeted load, where the versionid argument is non-null, should not, because loading an older version for lookup quietly moves the flow id off its current version. I plan to keep the write on a full load, and on a targeted load only when flowversionMap does not yet contain that flow id, so a flow that was never mapped still gets an entry. The HashMap behind flowversionMap is left as it is. Whether it also needs guarding is a separate question I still have to look into.

flowMap is a LinkedHashMap built with accessOrder true. That means get() changes its structure, so callers that only read still race each other. Wrapping it with Collections.synchronizedMap is the smallest fix that keeps the public static field and its type. Any code elsewhere that iterates flowMap still has to synchronize on the map by hand, and I need to check those call sites.

The second parsing loop calls temp.getBytes() with the platform default charset, while loadSingleXML uses GBK. I'll pass "GBK" explicitly here too. That call can throw UnsupportedEncodingException, so I need to confirm the surrounding try already handles an IOException. Tests should check that loading an older version alone leaves the flow id on its current version, and that the same GBK text gives the same parsed document from both paths.